Callers who hold a plain ImageLoader and want coroutine-aware loading tied to a particular scope (an Activity's or ViewModel's, for example) have no easy way to get a CoroutineImageLoader from it. They need a one-call way to bind a loader to a scope.

ImageLoader is a callback-based interface: each load reports success through a (Boolean) -> Unit callback, and that result is ignored by default. CoroutineImageLoader, defined elsewhere, probably exposes two properties, coroutineScope and imageLoader, and builds suspending or scope-bound behaviour on top of them. Today anyone who wants one has to write their own small implementation to wrap an existing loader, and that boilerplate gets repeated at every call site.

I'll add an extension function onScope(coroutineScope) on ImageLoader that returns an anonymous CoroutineImageLoader, with the receiver as imageLoader and the argument as coroutineScope. A subclass or a stored field on ImageLoader would tie the loader to one scope. Instead, each call builds a new lightweight wrapper, so one loader can serve many scopes. I have to use this@onScope, because inside the object expression a bare this means the wrapper. A test should check that both properties reflect what was passed in, and that two calls give two separate instances.